The long-press menu code on the main and "more" package screens uses names that misstate what happens. The "move to top" entry calls something named like opening a package, and "sort by name" calls an edit-mode toggle. Rename these to match the actual behaviour so readers stop misreading the menu logic, with no change in what the menu does.

In BaseMainActivity, a long press on a tile calls onMenuClick. That builds the StandardLongPressDialog, and the selected function id goes to the handler. Id 2 uninstalls, id 1 calls mPresenter.openPackage, and id 3 calls mPresenter.toggleEditMode. The doc comment says 1 is "move to top" and 3 is "sort by name". In the presenter, toggleEditMode sorts the shown or hidden list depending on mode, so that name is misleading. openPackage runs a version check first, and I still need to read past that check to confirm it really moves the entry to the top. onMenuClick is also the wrong name, because it is the method that shows the menu, not the one that handles a click.

The plan is to rename onMenuClick to showPackageMenu, openPackage to moveToTop, and toggleEditMode to sortPackages. The MainPresenter interface and MainPresenterImpl must change along with the activity. BaseMoreActivity has the same pattern with hidePackage, whose body calls moveShowToTop, so MorePresenter gets moveToTop there too. This is a rename only and behaviour stays the same. I'll check that no other callers use the old names. Tests should confirm that menu ids 1, 2 and 3 still call the same presenter logic as before.